When the plaza loads during quest 4 (quest index 3 under way at stage 26), quest 4's man never appears, so the player cannot talk to him to move the story to 27. The plaza should build the layer for whichever quest is currently running, so the quest can continue.

Right now getMapLayer in PlazaStageAssets checks quest entries 2, 3 and 4 in that order and picks a layer for the first one that is complete. That is backwards. While quest index 3 is running it is not complete, so the check falls past it. Entry 2 was finished earlier, and whether that finished quest counts as complete here still needs a look. Either way the player ends up on the PlazaStage layer or on a StageHotSpots(26) layer, not on Plaza04Stage, so the man who carries quest 4 is never placed. Building the layer should depend on the quest that is active. I'll switch each check to isActive and keep the same order, with the same layers and the same StageHotSpots(26) fallback. I'll also fix the comment so it says an earlier active entry wins.

One edge case still needs a look: whether a finished quest also stays active. If it does, entry 2 would still win during quest 4. The test should settle this. It should mark quests 0–3 active, finish the first three, set quest 3 to stage 26, save on the plaza, reload through the title's Load, and then assert that the map layer is Plaza04Stage. Next it should walk to quest00401Actor and talk to him, and check that the stage moves to 27.